MobileAdsInitCoroutine.invokeSuspend keeps a local holding the coroutine-suspended marker, and that local is never read. It also pulls in an import used only for it. Both make the method harder to follow. This is a readability cleanup, and the coroutine has to behave exactly as it does now.

At the start of invokeSuspend, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(result) and goes on to work with this.context as the QRScanApplication. From what I can see, nothing ever reads suspended. That suggests no path returns the marker, so it looks like boilerplate that was never needed. I want to search the rest of the method before deleting it. If some branch does return the marker, I should keep the value and reference it at that return point, not drop it.

Assuming nothing reads it, I delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import that only it used. The order of throwOnFailure and the rest of the body stays the same, so a failed resume result still gets rethrown before any state changes. No other file needs to change for this. A test should check that the initialization still runs, and that a failure result still throws before the application is touched.